On the add-car-info screen, the two photo grids (vehicle info photos and exterior photos) can fall out of step with the photo URLs that get submitted. If a picked photo fails to upload, its thumbnail still appears in the grid. Deleting a photo then drops the URL at the same position, which can be another photo's URL, or fail outright when there is no URL at that position. The user sees one set of photos, but a different set is saved. Deleting any thumbnail should remove exactly that photo's uploaded URL, and nothing else.

Each grid keeps two lists. The thumbnail list, imagsPath or imagsCarPath, holds ImageItems. The URL list, images or imagesCar, holds the server URLs. The delete listener removes the same index from both, so the code assumes the lists are index-aligned. That holds for photos loaded from an existing record, because each one adds its thumbnail and its URL together. It does not hold for new picks. The URL is only added in the upload's onSuccess, and only when upLoadFileBean.data is non-null, while the thumbnail is probably added whether or not the upload works. After a refused upload, every later index is shifted. Deleting the bad thumbnail drops a good URL, and deleting near the end can run past the URL list.

I could try to keep the lists aligned by removing the thumbnail when an upload fails. That spreads the invariant across every failure path and still depends on callbacks arriving in order. A cleaner way is to remember which URL each thumbnail path produced. I will keep a map from path to URL in pathUrls. On success I record fileUrl against the returned data, which is probably the same path the thumbnail carries. For photos loaded from the server, the path is the URL itself, so I map it to itself. On delete, I remove the ImageItem by position, look up its thumbnail path, and remove that URL by value. A failed upload has no entry, so the lookup gives null, and removing null by value should leave the list untouched. Both grids use the same map, but each removes only from its own list. SubmitBxFra has the same index-based delete for its licence grid, so it needs the same treatment, along with the comment that describes the lists as index-aligned.

A test should pick a photo whose upload is refused, such as an empty temp file, delete that thumbnail, and then submit. It should then check that the submission goes through and that the previously uploaded URLs are still intact.